In ModulesViewModel, three direct-read layer steps each end by building the same DiagnosticLayerResult inline. The rule is NO_DATA when no module was reached, otherwise COMPLETED, with the reached modules and the discovery observations attached. Because this rule is copied three times, the copies can drift apart whenever one is edited. I want that rule stated in one place so every direct-read step reports its outcome the same way, with no change in behaviour.

Each of the three step functions collects a `completed` list of DiagnosticModuleResult and a list of observations, then returns the identical literal. What differs between them is how "reached" is decided. One checks a plain `read` flag. Another checks `result.status in ReachedStatuses`. The third uses its own nested logic. The construction of the final result is the same in all three. So I can pull out only that last step and leave each step's own reach criterion where it is. Folding the loops together would blur the differences between them.

I'll add a small private helper in the view model that takes the completed list and the observations (RawModuleDiscoveryObservation) and returns the DiagnosticLayerResult with the same status expression. Each step then just returns the helper's result. Keeping it as an expression-bodied private function next to the steps keeps it out of any public surface. Nothing outside this class needs to change. I should still check whether any other path builds this result by hand and should use the helper too. Tests should confirm the behaviour is unchanged for each step. An empty completed list gives NO_DATA. A non-empty one gives COMPLETED. The observations come through unchanged, including observations for modules that were never reached.